The home screen test only clicks through the bottom bar and checks that the pager index and the selected state move. It never checks which screen each tab shows. It also runs without a signed-in user, so the tabs never load the way they do for a real session. We want the test to open the home screen as a signed-in user whose country data is available, and to confirm that each bottom-bar button shows its own tab: home, live, story, party, messages and me. This matters because a tab that is mis-wired, or that fails to load, currently goes unnoticed.

Right now `HomeTest` starts a bare `ApiServer`, points `UserManager` at its URL, and builds `HomeActivity` with nobody signed in. In `tabsAndLinkActions` it clicks each of the six navigation ids in order and asserts two things: the `NoScrollViewPager`'s current item equals the loop index, and the clicked button is selected. After the loop it checks only that the current fragment is a `MeFragment`. The pager could therefore land on the right index while showing the wrong fragment for home, live, story, party or message, and the test would still pass. Without a session the tabs also probably take a logged-out path, so the screen under test is not the one real users reach.

The fix is to check the fragment at every step, not just the last one. I keep a parallel array of expected classes: `HomeFragment`, `LiveFragment`, `ShortVideoFeedFragment`, `AudioFragment`, `IMConvListFragment` and `MeFragment`. Inside the loop I assert `tabs[i].isInstance(current(home))`, with the simple name as the failure message so a broken tab names itself. The final `MeFragment` check then becomes redundant and goes away.

For the signed-in state I use the shared `FeedTestSupport` that other tests use, rather than wiring up `ApiServer` and `UserManager` by hand here. `FeedTestSupport` already starts the server and signs a user in, and `FeedbackMailTest` uses it the same way with `support.user("Anna", 1, 0)`. The home tab probably needs country data, since it seems to load its country list from the server, so I add one free country record (India, code IN) to the store's "country" list before the activity starts. Teardown calls `support.stop()`. `UserManager` and `ApiServer` are no longer referenced directly, so those imports go.

There is one timing concern. The home tab fills in asynchronously, so before clicking anything I wait with `FeedTestSupport.await` until a `HotFragment` exists inside the activity. Otherwise the first click could race the initial load. Because of that, the test method now declares `throws Exception`. The link-action half of the test, which builds `HomeActivity` with the "chat" start intent, is left as it is. I still need to confirm that `FeedTestSupport.fragment` searches nested child fragments, because `HotFragment` probably sits inside `HomeFragment`.